When a request fails with a non-successful HTTP response, the error-parsing helpers for Observable and Single (parseHttp, parseIgnoreResult, parsePage) read the error body with Gson and take its message. If the error body parses to nothing, for example when it is empty or the literal "null", the helper crashes with a NullPointerException instead of emitting an MxHttpException. Callers then get an unexpected crash type and no readable message. Every such failure should surface as an MxHttpException, falling back to the generic "出错了" text when no message is available.

In each of the five error paths, the helper first handles the case where the error text counts as missing by emitting MxHttpException("网络异常"). Otherwise it calls Gson().fromJson(errorMsg, ErrorBody::class.java) and builds MxHttpException(errorBody.message ?: "出错了"). The elvis operator only covers a null message inside a non-null body. Gson can return null for the whole object when the input is empty, whitespace, or the JSON literal null. Kotlin types this as a platform type, so the compiler lets errorBody.message through, and at runtime it throws a NullPointerException.

The fix is a safe call, errorBody?.message, in all five places. A null body then falls through to "出错了" just like a null message does. I prefer this to adding another branch or wrapping fromJson in a try/catch. The comment in the first helper says malformed JSON is meant to surface as Gson's own parse error rather than an MxHttpException, so I leave that behavior as it is and only close the null-result gap. The "网络异常" branch keeps its current condition. The five bodies are near-duplicates, and pulling them into a shared function would be a separate refactor, so I keep the edit local.

A test should feed an error response whose body is the literal null and check that each of the five helpers emits MxHttpException with "出错了" rather than an NPE. It should also check that a body with an actual message still passes that message through, and that a body with no message field still falls back to "出错了".